Loading the dummy live event from the raw resource opens a reader that is never closed, so each graph construction leaks a stream handle. The reader should be closed after parsing, whether parsing succeeds or throws. The existing behaviour of failing on an empty or malformed resource must stay the same.

In BulletinModule the code wraps openRawResource(R.raw.dummy_live_event) in an InputStreamReader and a BufferedReader, and passes that straight into gson.fromJson. The result gets a non-null assertion. Nothing closes the reader, so the underlying resource stream stays open until it is garbage collected. I could keep the reader in a local and close it in a finally block, but Kotlin's use does the same thing more compactly. It closes the reader on both normal return and exception, and it rethrows the original error.

I'll move the fromJson call inside use and apply the !! to the value use returns. An empty document still gives null and throws there, and the surrounding catch still logs and rethrows, so callers see no difference. A test should check that a valid resource still parses and an empty one still throws. It should also verify, with a spied stream, that close is called in both cases.